The computed serialized size for repeated string fields in these messages (for BatchPushSameMessageReq, `tokens` and `qimeis`) is probably off from what `writeTo` actually emits. The size should match the real encoded output so buffers and length prefixes are right, consistently across all affected messages.

Today, for each non-null element, the size loop calls `CodedOutputByteBufferNano.computeStringSizeNoTag`, which returns the UTF-8 byte count plus the varint length prefix. It then feeds that value twice into `CardFactory.sumSizes` along with the running `dataSize`. My reading is that the helper probably accounts for the length prefix itself from the first argument, so passing a prefixed size likely counts the prefix twice. That needs a look at `sumSizes` to confirm. The fix is to pass the raw UTF-8 byte length, which `InternalNano.copyFromUtf8(element).length` gives directly. I'm keeping the null check and the `dataCount` bookkeeping as they are.

The same loop appears in many message classes: UpdateRoleReq, GetAppDetailV1Req, PendantReq, MsgInfo and more. Some use `SizeHelper` or `accumulateSize`/`addSize` instead of `sumSizes`. I'll apply the change the same way everywhere so sizes stay consistent. A test should check that `getSerializedSize()` equals the `toByteArray()` length for arrays with nulls, multi-byte characters, and strings over 127 bytes, where the prefix grows to two bytes.